Push registration in TokenUpdateTask calls the messaging client through cryptic names (`com.b.b.a.c.a_2.a(...)` and a one-letter `a(...)` method), so it is hard to read and tied to unclear internals. It should use the public Google Cloud Messaging client API so the token refresh stays understandable and maintainable.

Today TokenUpdateTask reads the stored `PreferencesPushRegistrationId`. If `owner.gcm` is null, it builds the client with `com.b.b.a.c.a_2.a(owner.context)`. It then gets a registration ID by calling `owner.gcm.a("YOUR_GCM_SENDER_ID")`, saves the ID back into prefs, and posts to the update endpoint. The calls only make sense if you already know they mean "get the GCM instance" and "register with this sender". I want the public names instead: `GoogleCloudMessaging.getInstance(context)` and `register(senderId)`, with the import added. The flow stays the same: lazy init, same sender string, same pref key, same HTTP post.

FavoritesPushTask makes the same calls, so it gets the same swap. The `gcm` field on the owner probably has to be declared as `GoogleCloudMessaging` so that `register` resolves, and that still needs a check. `register` can throw IOException, which I expect the existing try block to handle. A test should confirm that the stored registration ID equals what `register` returns.